The profile facade (name, email, photo, phone, gender, age, cheater flag, and the set, remove, clear, append, union and increment operations) reaches the per-user profile store through an older active-storage accessor chain. Other parts of the SDK reach per-user state through their own, differently named accessors. The users-storage API is being consolidated so that all per-user state is reached one way. The facade must keep working on top of that: reads still return the same values and defaults, and queued writes still land in the same profile store as before.

Today every method in People follows the same pattern. The write operations (setValues, removeKeys, clearAll, appendValues, unionValues, incrementValues) enqueue a Runnable. The getters (getName, getEmail, getPhoto, getPhone, getGender, getAge, isCheater) run inline under isInitialized() and a try/catch. Both kinds walk SDKClient.getInstance().getUsersStorages().getActiveDataStorage().getUserDataStorage() and type the result as UserDataStorage. That chain is one of several ways the codebase reaches "the current user": the metrics use getActiveUser().getSessionId() in one place and getCurrentUserData().getSessionId() in another. I'm collapsing these so the users storage exposes a single getDataStorage(), which carries both the session id and the profile store. The profile store is now the PlayerPreferences class in com.eltenix.core.logic.people.

With that accessor in place, People only needs a mechanical retarget. Each of the thirteen call sites becomes getDataStorage().getPlayerPreferences(), and the local variable is typed PlayerPreferences. The method calls on it keep their names: setValues, removeKeys, clearAll, appendValues, unionValues, incrementValues and getValue. I'm not adding a convenience wrapper or caching the preferences object in a field of People. The object hanging off the data storage can change when the user changes, so a fresh lookup at execution time, inside the Runnable or at the top of each getter, keeps the current behaviour of always hitting whatever storage is current. The repeated chain is verbose, and a private helper would shorten it. I'm keeping the edit minimal so this stays a pure rename.

PlayerPreferences declares setValues and getValue as package-private. People has to live in the same package to call them, and I probably need to confirm that before relying on it. If it doesn't, the calls won't compile and either the visibility or the location has to be settled.

The getters rely on the stored representation. getGender casts getValue("gender") to Integer and switches on it. PlayerPreferences.setValues stores a Gender as its getReasonCode() Integer, so that read path still lines up. getAge casts to Integer and isCheater to Boolean, and the string getters cast to String. Any ClassCastException still falls into the existing catch and the getter's fallback path, so I'm leaving the fallbacks alone. A missing key still yields null from getValue, which maps to "", 0, Gender.Unknown or false exactly as before.

The other places that read the session id move to getDataStorage().getSessionId() too: InGamePurchaseMetric, RealPaymentMetric and the new progression AggregatedStorage. RealPaymentMetric also switches from StringEncoder to UrlEncoder. Any remaining callers of getActiveDataStorage, getUserDataStorage, getActiveUser or getCurrentUserData, and any imports of UserDataStorage, still need a sweep through the project.

Tests should pin down several things. A set through People followed by getName, getEmail, getPhoto or getPhone returns the written value once the queue has drained. Setting a Gender round-trips through getGender. getAge and isCheater return their defaults when the key is absent. With the SDK uninitialized, the getters don't touch storage. removeKeys and clearAll make subsequent reads fall back to defaults. I'd also check that writes after a user switch land in the new user's preferences, not a stale one.